Presenters send every outcome through one generic toast, or through methods with inconsistent names. A server rejection, a transport failure, the no-network case and a success message therefore look alike. Users should be able to tell success from error, and the view contract should be consistent.

Today the toggle presenter calls view.showToast for three different cases: a failure message, the no_network string resource, and a rejection where getCode() is zero or below. Only a positive code goes to showSuccess. The view therefore cannot style an error differently from a neutral notice. Sibling presenters have the same gap, and some name similar calls differently (showToastRes, showNotice, showFailure). I want two explicit entry points on the view, showSuccessToast and showErrorToast. showErrorToast should accept both a String and a string resource, so the no_network case uses the same name.

The branch logic stays as it is. A positive code shows the success toast. Otherwise the presenter calls showAll first and then shows the error toast, and the comment there should still match that order. hideLoading still comes before the toast in onFailure and onNoNetwork. The contract interfaces and every implementing view need the renamed methods, and the other presenters probably need the same rename. A test should check which toast each path triggers and that showAll runs before the error toast.